Control no longer compiles. DebugLog now lives in the core package, and EventDispatcher is now an interface with a nullable event type. Control should build against these shared APIs again, and its key handling should behave exactly as it does now.

Control still imports DebugLog from the old logging package. It builds its onKey listener as an anonymous subclass of EventDispatcher<Any>, calling a constructor. Since EventDispatcher is now an interface, there is no constructor to call, so the object expression has to implement it without parentheses. The override already has the form onEvent(event: Any?). If the interface's method takes the type parameter directly, the Any? signature only lines up when the parameter itself is Any?. So I am changing both the onKey field type and the object expression to EventDispatcher<Any?>, instead of narrowing the override to a non-null Any. Null events then stay legal at the listener, as they are today.

The import simply points at core.DebugLog. The key-routing body stays the same: action 0 of a confirm key goes to doKeyAction, and everything else goes to doKeyEvent. Other classes that subclass EventDispatcher or import logging.DebugLog probably need the same adjustment, so I'll check them. A test should confirm that routing split and that a null event reaches onEvent without throwing.